Every GUI test class starts its own fake board and the GUI in a @BeforeClass method, keeps the port in a static field, and stops the board in an @AfterClass method. This startup and teardown boilerplate is copied into each class. I want one shared, reusable way to give a test class a running board with optional arguments and its port, so that new tests stay short and handle setup the same way.

Today BlocksTest, LoginTest, NetworkTest, OutputsInputsTest and ExtrasTest each declare a static int port. Each has an open() method that calls Gui.startBoard with its own arguments, for example "--n", "12" or "--n", "3", and then Gui.main(). Each has a close() method that calls Gui.stopBoard(). The tests then pass port to Gui.login or Gui.fill. The only real difference between the classes is the board arguments. The rest is duplicated, and any change to how a board starts or stops has to be made in every class.

I'll add a JUnit class rule, Gui.Board. It takes the board arguments as varargs and exposes port. Each class then declares a single @ClassRule static final field, and the tests use board.port in place of port. I prefer a rule to a shared abstract base class because a base class would still need a way to pass per-class arguments, and it would take up the one superclass slot. The rule's before step should start the board, record the port and run Gui.main(). Its after step should call Gui.stopBoard(). I still need to check that the after step also runs when the before step fails partway, because a board left running would leak into the next class. ExtrasTest's comment about outputs under 4 should stay attached to the rule field. Each migrated class should still pass unchanged, which shows that the arguments are forwarded and the port is set before the tests run.